In the notification settings list, stored lock states are sometimes applied to the wrong rows. When settings are synced against the list, a row's lock flag can be set from another row's stored setting, and the refresh goes to an unrelated row. This happens because each row is matched through its priority rather than its own identity. The periodic task that clears selection highlights can also misbehave when the list or the pending set changes while it runs. Each row should get its own stored setting, and the highlight clearing should hold up under concurrent updates.

In the sync loop, each item's id comes from getItemId(item.getPriority()), and the change notification is sent to notifyItemChanged(priority). The comment claims priority holds the row's last bound position, but nothing ties priority to the index in items. Once the list is reordered or priorities differ from indexes, the lookup reads another row's id. That row's stored value gets compared and written onto this item, and the refresh lands on the wrong row. The loop already has both pieces of the right answer. The item knows its own createdTime, which is what uncheckedIds is keyed on, so I key settingsMap lookups on item.getCreatedTime(), and I notify with the loop index i. I won't keep going through getItemId with a corrected position, because that still depends on the adapter's id mapping when the item carries the value itself.

The onTick callback of the PeriodicTask iterates items while the adapter may swap in a new list. I read items once into a local and loop over that, so the size check and the get calls use the same list. uncheckedIds is a plain HashSet touched from the tick and probably from the click handlers. I wrap it in Collections.synchronizedSet so that individual remove and add calls are atomic. If anything iterates the set, it would still need to hold the set's lock, and that still needs a look.

For a test, put the items in an order where priority does not match the index and give each its own stored lock value. Each item should end with its own value, and only the rows whose value changed should be notified, at their real positions.